The campaign UI code in app.campaign.ui gets its campaign validity type from telredex.CampaignValidity. The campaign date/status type in com.valvilio.shopping.campaigns should be used instead, so the package relies on one definition. Error handling should also use the app's shared network error handler across the package.

This view model file imports CampaignValidity from telredex next to CampaignRepository. Other files in the package do the same, and one of them calls campaign.validity(shopId) and reads .stringRes. I want com.valvilio.shopping.campaigns.CampaignDateType to be the single source. I'll import it under the alias CampaignValidity so existing references such as CampaignValidity.DELETED keep compiling without renaming every use. That is less churn than renaming everywhere. In the composable, the status comes from telredex.getCampaignStatus(campaign, shopId), and the label comes from .title instead of .stringRes. Someone still needs to check that the entry set and order match. The when-branch there keys on positions 0, 2, 3, 4 and 5, and a comment warns that reordering the entries changes which branch runs.

I'm also bringing in app.errordialog.NetworkErrorHandler as CampaignError across the package. ErrorDialogCallback goes from private to internal so other files can reach it. A test should check that each validity state maps to the right title string and branch.